The overrides of MyJSONObjectRequestListener use different parameter names in each screen: resCode/resMsg/others, errorCode/errorBody, httpCode/statusCode. Some even call the payload "response" and the full reply "data". Readers can easily misread which JSON object holds what. Every callback should use the same clear names for its arguments.

In this activity, the cancelSave callback names its onResponse arguments resCode, resMsg, data and others. Its onError arguments are code, msg, error and anError. Elsewhere the same listener appears with errorCode/errorBody, or with httpCode/statusCode, where a String is called a status code. The list helpers are the worst case: they call the third onResponse argument "response" and read pageNo and resultList from it, although it is really the data payload. Nothing is broken at runtime, but the names mislead. I'll settle on one scheme everywhere. For onResponse it is status, message, data, response. For onError it is code, message, response, error.

Here the change is a pure rename, with no behavior change. The positions and types stay the same, so the overrides still match. I still need to check the onResponse body, which rebuilds newData from cancelItems, for any use of resCode, resMsg or others. Those uses must be renamed too, or the file won't compile. In onError, the Logger.d line and the "取消收藏失败 " toast simply switch from msg to message. A test only needs to confirm that success still drops the cancelled GoodInfoBean rows and that failure shows the same toast and leaves the list unchanged.